The keyboard session class still relies on two small in-house helpers, one that formats unknown input type and variation codes for analytics and one that pulls the accepted content MIME types out of the editor info. Those helpers are being retired. The editor's editor-info accessor has also changed shape, and the analytics user-property call now insists on non-null strings. As a result this class no longer builds. It should compile against the current APIs, and every analytics value it reports should stay as it is today: input class, variation, MIME list, orientation, keyboard size and context app.

Today KeyboardSession reads the editor's state through `editor.editorInfo` in several places. `onPause` uses it to refresh the search context. `onResume` uses it to classify the input type and to collect content MIME types. It is read again when reporting `keyboard_context_app` and when deciding between the `keyboard_activated_our_app` and `keyboard_activated_other_app` events. For input classes and text variations it doesn't recognise, it calls `TypeNames.nameOf("unknown", value)`. The accepted MIME types come from `MimeTypes.of(editorInfo)`, and that result feeds `mimeListString`, which shortens "image/png" to "png" and "video/mp4" to "v/mp4".

The build breaks for three separate reasons. The editor type now exposes its editor info through a getter function rather than a property, so every `editor.editorInfo` read has to become `editor.getEditorInfo()`. `TypeNames` and `MimeTypes` are going away, so their imports and call sites have to be replaced. `analytics.setUserProperty` now takes a non-null String. That trips on two values: the `orientation` field, which is declared nullable, and `SharedPreferences.getString`, whose return type is nullable even when a default is passed.

For the unknown codes I'll build the string inline as "unknown" plus the numeric value. I'm assuming that is what `nameOf` produced, and I still need to check its body before deleting it. If it added a separator or used hex, the analytics values would quietly change.

For MIME types I'll use `EditorInfoCompat.getContentMimeTypes` from AndroidX rather than copying the old helper's logic into this class. The compat call already handles the older mechanism apps used to declare MIME types on pre-25 devices. It returns an array that is never null and may be empty. I'll turn it into a list so that `isNotEmpty` and the list operations that build `mimeListString` keep working without changes. An empty result should still lead down the existing no-types branch.

For nullability, `orientation` is assigned from `getOrientation(appContext)` on the line just before each `setUserProperty` call. Asserting it non-null there is reasonable as long as `getOrientation` never returns null, and I need to confirm that. A safer default would hide a real bug, so I'll use the assertion. For keyboard size I'll fall back to "m", which is the same default already passed to `getString`, so the reported value doesn't change. The package-name null check before the activation events stays as it is. Only the accessor inside it changes.

Elsewhere, the editor class has to actually provide the getter, and the two helper files can be deleted once nothing else imports them. I still need to search the project for any remaining imports. Tests should pin down several things:
- an unrecognised input class reports "unknown" followed by the number;
- `TYPE_NULL` still reports "0";
- an unknown variation follows the same pattern as the unknown class;
- editor info without content MIME types produces the empty-list path;
- editor info declaring "image/png" and "video/mp4" still yields "png" and "v/mp4";
- a missing `pref_keyboard_size` reports "m";
- `keyboard_context_app` carries the editor's package name.